NewRuleData is hard to read because of its generic parameter and local names. The constructor and the static copy helper take `str` and `list` where they mean the domain and the selected days. equals and hashCode pass values through throwaway locals such as `str`, `str2` and `iHashCode2`. Anyone changing rule creation has to count positions to tell which argument is which. I want the names to say what each value is, and I want no change at all in construction, copying, equality, hashing or string output, since other code relies on those.

NewRuleData is a plain value holder. It stores a target type, domain, optional category, optional custom list id, action, rule mode, daily limit, start and end hour and minute, and the selected days. The constructor calls getClass() on the action and then assigns every field directly, keeping the days list as given. The static copy method takes a source instance, a full set of replacement values and a bitmask. For each field, a set bit keeps the source's value and a clear bit takes the argument. equals compares enums by identity and the domain, list id and days with Checks.areEqual. hashCode builds the usual 31-multiplier chain, using HashCodes.combine for the int fields.

Nothing here behaves wrongly. The trouble is the names. The constructor calls its second parameter `str` and its last `list`, and copy uses the same names, so a reader cannot see that these are the domain and the day list. Most neighbouring parameters already carry useful names, such as `listId`, `dailyLimit`, `fromHour` and `toMinute`, so those two stand out. In equals, `str`/`str2` and `ownListId`/`otherListId` exist only to be passed once to Checks.areEqual. In hashCode, `iHashCode` and `iHashCode2` hide what each partial sum has folded in.

My plan is to rename `str` to `domain` and `list` to `days` in both the constructor and copy, and update their uses. In equals I'll drop the single-use locals and pass the fields directly. In hashCode I'll rename the two accumulators to `domainHash` and `categoryHash`. That is the smallest change that fixes readability. I could also rename `ruleTarget`, `blockCategory` or `timeRuleAction`, or reorder parameters to match the fields. I won't reorder anything, because position is part of how callers use this class. The type-derived names are already readable enough, and changing them adds churn for little gain.

The risks are small but real. The new `domain` parameter shadows the field of the same name. In the constructor the assignment must stay `this.domain = domain`. In copy, the choice must still pick `source.domain` when bit 2 is set and the parameter otherwise. The days case follows the same pattern with `source.selectedDays` under bit 0x800. Inlining in equals must keep the short-circuit order: target type first, then domain and category, then list id and the rest. The hashCode arithmetic must stay identical. Only the names change, not the grouping or the order in which category and list id are folded in, so existing hash values stay the same.

Nothing outside the class needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. toString stays as it is, field names and their order included.

A test should pin down the existing behaviour. Two instances built from the same arguments should be equal and have equal hashes. Differing only in domain, or only in days, should make them unequal. copy with a zero mask should take every argument. copy with bits 2 and 0x800 set should keep the source's domain and days while taking the other arguments. The stored days list should be the same object that was passed in. A null category and a null list id should not break equals or hashCode.